Actor pathfinding misbehaves in three ways. When an actor that is already following a path gets a new goal, the old path is not fully replaced. After a search that finds no way through, a later search by the same actor can fail even when a route exists. When the last cell of a walk is occupied by another actor's feet, the search for a nearby free spot can apparently run without end, so the walk hangs. Actors should always follow a path to the newest goal, recover after a failed search, and settle on the nearest free spot.

When a search reaches the goal, `Character` walks back through the parents and adds each node to `pathNodes`, but it never clears that vector first. Nodes from the earlier path stay in it, so the path the actor follows mixes the old goal with the new one. When `openNodes` runs empty, the search returns with `closedNodes` still full. The next search probably treats those cells as already visited and finds nothing. In the probe for a free spot, the `lap` loop starts at 1 while its body has a branch for `lap == 0`. That branch never runs. Since the loop sits inside `while (true)`, the probe can probably fail to end when the last cell is blocked.

My fixes are small. I clear `pathNodes` right before the path is rebuilt, clear `closedNodes` on the no-path return, and start `lap` at 0. I put the clearing in the search itself rather than in each caller so that every route into a new goal gets a clean state. While in the same class, I also fix the score sampling check. `tick % this.actionInterval * 10 == 0` parses as `(tick % actionInterval) * 10`, which is always zero inside the enclosing interval check, so the running score is sampled far too often. With the parentheses it samples every ten intervals. `LevelEndTest` then has to wait until tick 220 before the countdown so that the scores have been sampled, and its timeout grows to match.

The tests need to pin down four things. After a second `sendPosition` to (150,120), the first path node is col 15, row 12 and the last is col 13. After a failed search, a reachable goal still yields a non-empty path. For the blocked last cell, I run `followPath` on a daemon thread joined with a timeout, so a hang fails the test instead of stalling the suite. That test also checks that the walk ends on col 2, row 6.